The splash flow test checks that the splash moves on and shows no ad when ads don't fill. It never checks that the ad SDKs actually get started once consent is done. That step could silently break without any test failing. The test should cover it.

Today the splash test resets the shared ad state before each run. It clears MobileAds fill, the app-open id, the InterstitialManager instance and the ReloadLimiter attempts. Then it asserts only that the splash moved on and that no ad was shown. Nothing checks that AdMobInitializer ran. A regression where consent finishes but the SDKs never start would still pass, because with no fill the splash moves on either way.

AdMobInitializer already tracks whether it ran in its static initialized flag, which is probably an AtomicBoolean. So I can assert on that directly rather than build a fake SDK. Because that flag is static, it would leak between tests. I reset it to false in setup next to the other resets, so each test starts clean. In the no-fill test, after runUntilMovedOn, I assert the flag is true, with a message that ties it to consent being done. No production code changes.